Two test classes each carry their own way of signing up a user, and the two do not match. The ordering tests open a session from the splash screen and put the activated profile and its authentication code into the app state. The history tests skip the splash screen and leave the app state alone, so they start from a different session than the one a real user has. I want one shared sign-up for every test that needs a logged-in user, so these tests start from the same state and the steps are written only once.

Right now `HistoryTest` has an instance `signUp()`. It calls `AppHost.prepare(true)`, creates and activates a user through `SessionTest.call` ("addUser", then "activeUser"), and takes the profile row from its static `profile()` helper. It then marks that row actived and stores the activation and authentication codes through `DatabaseQueries.updateFields`. `OrderTest` has a static `signUp()` that does more. It launches `SplashActivity` and waits for `MainActivity`, builds and inserts the `Contact` itself, sets kind 1 and puts the code in the notes. It also assigns `AppState.getInstance().profile` and `stateName`. The history version never touches `AppState`, so the detail, blocking and resume tests run against a session that differs from the ordering tests.

I'll move the fuller `OrderTest` version into `AppHost` as a public static `signUp()` that returns the `Contact`. Both test classes then call it. `OrderTest` ignores the return value. `HistoryTest` assigns it to its `profile` field, which its helpers such as `store` probably read for the profile id. I could have had `OrderTest` call the history version, or made one of the test classes expose its version to the other. But `AppHost` is already the shared helper both classes use for `prepare`, `launch` and `app()`, so it's the natural home, and no test class ends up depending on another.

This changes behaviour for the three `HistoryTest` cases. They now go through the splash screen and wait up to 30000 ms for `MainActivity`, and they leave `AppState` holding the profile and authentication code. That should bring them closer to the real flow. Still, I need to check that `aRideLeftInProgressIsOfferedAgainAtTheStart` is not thrown off by a `MainActivity` that is already running before it stores the in-progress ride. The profile now comes from `AppHost` rather than `profile()`, so I should check whether `profile()` is still used elsewhere in `HistoryTest`. I also need to confirm its fields match what `AppHost` inserts: name "Ana", address "Lima", phone "11987654321", label "BR".

For imports, `java.util.Arrays` goes from `HistoryTest`. In `OrderTest`, the `SplashActivity`, `Arrays`, `BasicNameValuePair`, `Contact` and `DatabaseQueries` imports go. `AppHost` gains the imports the new method needs. I'll check whether `BasicNameValuePair` is still used in `HistoryTest` before removing it. The existing ordering and history tests are the check: all seven should pass unchanged against the single shared sign-up.